The download store's members still carry single-letter names: a for the context, b for the DownloadManager, c for the NotificationManager, d for reserved names, and e for posting the finished-download notification. Callers such as the action that registers a completed download have to cast and call these without knowing what they mean. We want the store and its callers to use descriptive names so the download completion path can be read and maintained without a decoder comment.

Right now DownloadCompleteAction holds the store in a field named downloadHelper. It registers the file through ((DownloadManager) downloadHelper.b).addCompletedDownload, and when that call throws it calls downloadHelper.e(fileName). The header comment likewise refers to "the helper's e method". Once DownloadStore's members become context, downloadManager, notificationManager and reservedNames, and its methods become enqueue, notifyFinished and openOutput, every caller has to follow. Here that means renaming the field and constructor parameter to store and calling store.downloadManager directly. The field is already typed as DownloadManager, so the cast goes away, and with it the android.app.DownloadManager import. The failure path becomes store.notifyFinished(fileName) and the comment is updated to match.

Behaviour must not change. Title and description are both fileName, the two true flags stay, any Throwable is still caught and kept as the result, and the notification is posted only when that result is a Throwable. ClearPendingFlagAction and CookieSyncRunnable receive the same renames, and other users of the old names probably still need a look so nothing references a or b afterwards. A test should fake addCompletedDownload to throw and check that notifyFinished receives fileName. It should also check that a successful registration posts no notification and that the action returns Unit.